The bean introspection class for the MaskingColumn builder does not compile. It refers to the builder type by the bare name `Builder`: in the constructor, in every cast inside `dispatch`, in each `ReflectionUtils.getRequiredMethod` lookup, and in both instantiation methods. That name does not resolve in this top-level class. The result is that the datasafe introspection sources cannot build, and MaskingColumn cannot be introspected or deserialized through its builder. The class should compile and keep exactly the same behaviour: the same method indices, the same reflective targets, and a new builder returned on instantiation.

The class `$com_oracle_bmc_datasafe_model_MaskingColumn$Builder$Introspection` extends the Micronaut introspection base and works with the nested builder of `MaskingColumn` in four places. The constructor passes the builder class to `super` together with `$ANNOTATION_METADATA` and `METHODS_REFERENCES`. `dispatch` switches over indices 0 to 17, casts `target` to the builder, and calls `build`, `key`, `maskingPolicyId`, `lifecycleState` and so on, ending with `copy`. `getTargetMethodByIndex` resolves the same methods reflectively. `instantiate` and `instantiateInternal` construct a fresh builder. Every one of these places spells the type as plain `Builder`.

The introspection class is top-level, not nested inside `MaskingColumn`, so the simple name `Builder` only works if something brings it into scope. It probably does not resolve at all. The sibling introspection classes for `MaskingColumnSummary`, `CreateMaskingColumnDetails` and `AuditProfile` have the same kind of problem: they import `...$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names, and Java source cannot use them. I am fixing those siblings to use the dotted nested-type form, and this file needs the same treatment so the whole set compiles.

I will qualify every use as `MaskingColumn.Builder`. The other option is to add an import for the nested type and leave the bare `Builder` in place. That is shorter, but it is fragile: several of these builder introspections may share a package, and a bare `Builder` reads ambiguously next to the other models' builders. Qualifying through the outer class also matches what the sibling files now do, for example `MaskingColumnSummary.Builder.class` and `CreateMaskingColumnDetails.Builder.class`. This file still needs a check that `MaskingColumn` itself is imported, which is probably already the case since `copy` casts to `MaskingColumn` and looks up `MaskingColumn.class`. Any import of a `$Builder` name or a `$BeanMethodRef` type in its header must go the same way as in the siblings.

There are several edge cases, and nothing about them should change. The switch indices must line up one-for-one with the entries in `METHODS_REFERENCES`, so I am only changing how the type is spelled, not the order or the cases. The parameter types in casts and lookups stay as they are: `String`, `Date`, `List`, `Boolean`, `MaskingColumnLifecycleState`, `ObjectType`, and `MaskingColumn` for `copy`. Those are top-level types and already resolve. The `default` branch still throws `unknownDispatchAtIndexException(index)`. Any string literal holding the runtime name, such as `"com.oracle.bmc.datasafe.model.MaskingColumn$Builder"`, must keep the dollar sign, because that is the real binary class name used at runtime. Only type references in code switch to the dotted form.

Beyond this file, the remaining datasafe introspection classes need the same sweep, both for `$Builder` type references and for `AbstractInitializableBeanIntrospection$BeanMethodRef`. Any of them left unfixed will keep the module from compiling. It is worth searching the whole generated introspection package for `$Builder.class`, `$Builder;` and `$BeanMethodRef` in code positions rather than inside strings.

A test should first confirm that the module compiles. It should then check that `instantiate()` returns an instance of `MaskingColumn.Builder`. It should check that `getTargetMethodByIndex` returns a non-null method for each index from 0 to 17, with the expected name and parameter types (for instance `copy` taking `MaskingColumn`). Finally, it should check that dispatching index 0 on a populated builder yields a `MaskingColumn`, and that dispatching a setter such as index 1 with a string returns the builder, so chained deserialization works end to end.